The callback dispatcher carries clutter that makes it harder to read than it needs to be. Several branches copy a static value into a local, such as the date format, a filter key or a default int, and then never use it. The activity-result branch stores the result code in a throwaway local just to switch on it. The drawer back-handling checks the lock mode against a bare 2. I want this tidied so readers can follow the real logic, with no change in behaviour.

In the dispatcher, the ActivityUserList branch reads ActivityUserList.filterKey into a local, copies result.resultCode into key only to switch on it, and reads DeviceHelper.dateFormat inside the code-7 case. None of these locals is used again. The MainActivity scan branch does the same with MainActivity.DEFAULT_INT and reads DeviceHelper.dateFormat again in both the undecodable-bitmap path and the FileNotFoundException path, and nothing uses either local. The drawer handler closes the drawer only when it is open and getDrawerLockMode(view) != 2. That 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, but a reader has to know that.

I plan to drop the unused locals, switch directly on result.resultCode, and compare against DrawerLayout.LOCK_MODE_LOCKED_OPEN by name. I considered keeping the locals in case they were meant for later use, but nothing reads them, and keeping them would only suggest the date format or filter key take part in the logic when they don't. One thing needs a check before I remove them: whether merely reading DeviceHelper.dateFormat, ActivityUserList.filterKey or MainActivity.DEFAULT_INT has side effects, such as a custom getter or companion initialisation. If they are plain constants or fields, dropping the reads changes nothing. I also need to confirm the DrawerLayout import is present for the named constant.

The same tidy-up probably applies in the related Java task classes: named visibility constants instead of 0, meaningful constructor parameter names, dead locals removed. A test should fix the current behaviour. Result code 7 must still set deviceHandle, and a missing intent or extras must still throw. The undecodable-bitmap and missing-file paths must still log and show a toast. The drawer handler must close and return true only when the drawer is open and not locked open.